The ProductSaleInterceptorFactory instance is held under the name renbeBexHelper in store and market binders, adapters and fragments. The name says nothing about what the object does. Readers tracing add-to-cart and sale interception have to guess. Give it a descriptive name everywhere it is passed around, with no change in behaviour.

Each list binder here, such as MarketAddCartRecommendBinder, takes a ProductSaleInterceptorFactory in its constructor. It passes that factory straight into the inner adapter it builds on every bind, for example CategoryAddCartRecommendGoodsAdapter. The fragments create the factory lazily with ProductSaleInterceptorFactory(this, false) and hand it down the chain. The problem is only the name renbeBexHelper, which is unclear and hides its role as the interceptor chain helper. I'll call it interceptorChainHelper, because that describes what it supplies to the adapters.

This is a pure rename. The type, the constructor order and the arguments stay the same. So a consistent rename across every holder and call site is enough. A type alias or a wrapper would add nothing. I have to change the property in each binder, the lazy fields in the fragments and every place that passes the value on, or the build breaks. Any call with named arguments that uses renbeBexHelper also needs checking. No new tests are needed. A compile and the existing count-change behaviour are enough to confirm nothing moved.